ProductDTOSerializer doesn't compile against the current ProductDTO. Its imports point at packages that no longer match where VipType and TextDecoration live. Its deserialize also builds the DTO through a mask-first constructor call that the class doesn't accept. Product payloads need to decode into a correct ProductDTO again.

Today deserialize gathers eleven locals plus bitMask0 and passes the mask as the first constructor argument. It relies on a synthetic constructor that inspects the mask to decide which fields were present. ProductDTO only offers its plain primary constructor, so that call doesn't resolve. The imports model.VipType and text.TextDecoration also look wrong. They should be app.model.VipType and androidx.compose.ui.text.style.TextDecoration, matching the app.model import already used for LocalizedText.

I'll call the primary constructor in element order. Fields that are required and non-null (local1, local2, local3, local5, local8, local9) get non-null assertions. local0, local4, local6 and local10 stay nullable. The sibling serializers for AchievementKey, AcquiredChallengeDTO and OwnedCharacterCustomizationKey get the same treatment. Scope (local7) can't simply be asserted, because the data class gives it a default. So when bit 7 is clear I substitute "all_features". That duplicates the default and must be kept in sync with ProductDTO. I still need to check that every asserted field really is non-null in ProductDTO.

Tests should decode a payload without scope and expect "all_features". A full payload should round-trip. A payload missing a required field should fail rather than build a bad object.